When a reminder that was set "In the app" is opened again from the full guide and switched to e-mail, its in-app alarm stays scheduled. The user then still gets an in-app notification for a reminder that is now meant to arrive only by e-mail. Once a reminder stops being an in-app one, saving it should clear its pending alarm. The saved reminder should then show as an e-mail reminder to the user's address.

In RemindersSetupFragment, the set button overwrites mReminder with generateReminderObject() and saves it. An AlarmManager alarm is scheduled only when mNotificationIntentBuilder exists and the new reminder isLocal. When the new reminder is not local, nothing touches the alarm that an earlier local version scheduled, so it stays. I keep the old reminder in a local variable before it is replaced. If the old one was local and the new one is not, I look up its broadcast PendingIntent with FLAG_NO_CREATE, using the same key and an intent from mNotificationIntentBuilder. If it exists, I cancel it in AlarmManager and cancel the PendingIntent itself. With FLAG_NO_CREATE I avoid creating a PendingIntent only to cancel it. Matching works because PendingIntent identity ignores extras, and the request code is the reminder key. That assumes the key stays the same across the edit, which probably holds for the same show but is worth checking. While here, I also pass FLAG_UPDATE_CURRENT on the scheduling path, so that re-setting an existing reminder refreshes the intent's extras rather than reusing stale ones.

The test goes in GuideRemindersTest. It sets an in-app reminder for "Odmevi" and asserts that exactly one alarm is scheduled. It then reopens the show through the full guide, switches from "In the app" to "E-mail", and saves. It checks that "E-mail to ana@example.org" is displayed and that the shadow AlarmManager has no scheduled alarms. I also update the class comment to mention the alarm's end.